ScheduleRequestHandler starts its add-policy job through an opaque helper, z_2.x, with nulls and a bare 3, so a reader cannot tell how the job is launched. The launch should read as a plain coroutine launch in the view model scope, as at the other view model call sites.

Today ScheduleRequestHandler calls z_2.x with the view model scope, two nulls, a new AddPolicyJob and the integer 3. The name z_2 is unclear. The shape looks like a launch with default context and start, with 3 probably acting as a mask that marks both as defaulted. But nothing at the call site says so. The same pattern appears across EventsViewModel, FeedViewModel, LoadClubCoroutine, LoadStateCoroutine, VkSdkAuthCallback and MovePhotoAction. PartsSubmitAction uses BuildersKt.launch$default with the same nulls and 3.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the context and start mode explicitly, rather than swapping one mask-based call for another. I'll also replace the m7.z_2 import. Behaviour should not change. The job still runs in viewModelScope, so it is cancelled when the view model is cleared, and the handler still returns Unit before the job finishes. A test should check that the AddPolicyJob starts right away in that scope and stops once the view model is cleared.